The widget drawing code sets white (and sometimes black) by parsing hex strings such as "#ffffff" on every draw. That is wasteful work inside onDraw-style paths and noisy to read. The aim is the same colours with no string parsing per frame.

In WeatherView's draw code the temperature text and the superscript degree sign both set textPaint's colour through Color.parseColor("#ffffff"). That call parses a string each time a frame is drawn, to get a value the platform already has as Color.WHITE. The same pattern repeats across the other widgets: DigitalClockView, BatteryWidgetView, DateLocationView (including the location icon tint), CalendarWidget, WeatherWidget, ClockWidget and BatteryWidget. BatteryWidget also parses "#000000" for its label, which Color.BLACK covers.

I could cache parsed values in fields. But the framework constants are exact equivalents: opaque white and opaque black, the same ARGB ints. So a direct swap changes no rendered output, and it keeps the explicit re-set on each draw that the shared paints rely on. No edge cases arise, because the values are identical. A rendering or unit check only needs to pin that the paint colour still equals 0xFFFFFFFF, or 0xFF000000 for BatteryWidget's label.